The billing test screen expects the shared app container to supply its Baby Magic billing listener, but the container offers no such object, so the screen cannot be injected. It needs one shared listener, tied to the app's single billing manager.

The container already holds a cached `purchaseBillingManagerProvider` that builds `PurchaseBillingManager` on `Dispatchers.IO`. It has nothing for `BillingPurchaseManager`, yet the fragment's injector reads `appContainer.billingPurchaseManagerProvider` as a Java field. Because it is a field read, the new property needs `@JvmField`. The billing manager provider is a plain Kotlin val, so the injector now calls `getPurchaseBillingManagerProvider()` for it.

I wrap the new provider in `CachedProvider` rather than a bare `Provider`. `BillingPurchaseManager`'s init adds itself to `billingClient.listeners` and launches a fetch, so building it on every injection would stack duplicate listeners. It has to receive `purchaseBillingManagerProvider.get()` so acknowledgements from the app's one billing manager reach it. I build `BabyMagicRepository` here from `apolloClientProvider`; whether the container should share a repository instance instead still needs a look. A test should check that repeated `get()` calls return one instance, registered exactly once in the billing manager's listeners, and that nothing is built before first use.